On the booking screen, when the current local hour reads as 24 (just after midnight), the default arrival time is set to 00 plus the current minute. Every other hour defaults to one hour ahead. It should default to 01, with the minute always shown as two digits.

The default arrival text is picked from `hours` and the target hour `ni`. At "23" it shows 23:59. At "24", which is really 00 local, it shows "00:$minutes". That is the current time, not one hour ahead as the other branches give. It also prints a single-digit minute as-is, so 5 past comes out as "00:5". The existing comment even describes the 00 behaviour, so the comment has to be reworded along with the value.

I only touch the "24" branch. It becomes 01 with the minute padded via `padStart(2, '0')`. I am not reworking the whole hour computation, which is a larger change. Tests should check that at hour 24 with minute 5 the text is "01:05", and with minute 30 it is "01:30". The "23" branch should still yield 23:59.